The home service tiles use a bare 0 to mean "no icon". It appears both where the tile table is built and where the adapter decides whether to set a drawable. That meaning is only explained by a comment, so it is easy to misread or break. The adapter also has some small naming clutter: a fully qualified list type, and a constructor parameter with an odd trailing letter. The wanted result is code that says plainly when a tile has no icon and reads cleanly. Behaviour should not change.

Today ServicesCardAdapter's onBindViewHolder checks serviceItem.getIcon() against 0. It only sets a drawable when the id is non-zero, and otherwise leaves the image view as it is. In MainActivity the tile table passes a literal 0 for entries like "Add Member", "Downline User", "All Transactions", "account statement" and "Profile". Both sides rely on 0 meaning "no resource", but nothing in the code names that. I'll use ResourcesCompat.ID_NULL on both sides, since AndroidX already defines it as the null resource id with the value 0. Inventing a local constant would duplicate a framework concept. ID_NULL equals 0, so the check behaves exactly as before and tiles without icons still get no drawable set. I keep the comment explaining what happens in that case, and I add the ResourcesCompat import in both files.

While I'm here, I'll tidy the names. The field type becomes plain List<ServiceItems>, matching the constructor. The parameter serviceItemsA becomes serviceItems, assigned via this.serviceItems. The list is still stored by reference, so the comment about notifying the adapter still holds. I'll shorten the PERMISSION_ALL doc. In MainActivity the fully qualified RecyclerView, List and ArrayList declarations and the CustomeServices call can go short, but I need to check that the matching imports exist there. A test should confirm that a tile with ID_NULL binds without setting a drawable, and that a real drawable id still sets one.